The user-list view holders and adapters still use the unclear base types U_2 and x_2, whose field "a" is the item view. They should use RecyclerView.ViewHolder and RecyclerView.Adapter, so the code reads like ordinary RecyclerView code and stays maintainable. Behaviour must stay the same.

LikeToggleListener casts its holder to UserCardViewHolder, UserListViewHolder or UserGridViewHolder, depending on the mode. It reads the context from the holder's field "a" and shows a short toast. The toast says "Liked" when the button is checked and "Removed from likes" otherwise. Those holder classes are being moved from U_2 onto RecyclerView.ViewHolder, and ContactAdapter is moving from x_2 onto RecyclerView.Adapter. Once that happens, "a" no longer exists, and the root view is the standard itemView. So in each case branch, I swap the access to itemView.getContext(). The casts, the texts and the duration of 0 stay exactly as they are.

The same swap is needed in UserInfoClickListener and UserOrChatClickListener, whose fields and locals change type to RecyclerView.ViewHolder. ContactAdapter's a, d and e become getItemCount, onBindViewHolder and onCreateViewHolder. UserListViewHolder, ContactViewHolder and SimpleUserViewHolder probably need the same rebasing, and I still need to check them. A test should confirm that toggling in each mode shows the matching text and that clicks still open the same activities with the same extras.